Expanding an arrears group in the arrears pay screen goes through a shared "last clicked group" field. That couples each click to whatever group was touched last. When a group is expanded, its old rows should be cleared for exactly the group the user tapped, with no stale shared state.

Right now the group click listener on adapter3 expands the group and stores groupPosition into the clickedGroupPosition field. It then reads the group back out of groups through that field to clear its children before requesting details. The field's comment says the detail reply (what 4) goes into whichever group the field holds when the reply arrives. That makes the target depend on the latest click rather than on the request that produced the reply. If the user expands a second group before the first reply comes back, the reply can land in the wrong group.

I'm dropping the field and indexing groups with the listener's own groupPosition. The clearing then always hits the tapped group. Since only this file changes, the field's uses in this listener have to go too, or it won't compile. I still need to check how the what 4 reply picks its group now, probably from data carried with the request. A test should expand two groups in quick succession and check that each one's children are cleared and later filled only from its own reply.